In the back-stack listener of LauncherActivity, the local variable that holds the number of back-stack entries is named as if it held a single entry. Readers can misread the drawer-indicator check. The name should say that it is a count, with no change in behaviour.

Inside onBackStackChanged, the listener reads fragmentManager.getBackStackEntryCount() into a final int called backStackEntry. It then enables the drawer indicator on drawerToggle only when that value equals 0. The comment explains why: with an empty stack the drawer icon shows, and otherwise the home button acts as up, which onOptionsItemSelected handles. The logic is fine. The trouble is the name. FragmentManager also has getBackStackEntryAt, which returns an actual entry, so "backStackEntry" reads like an entry object or an index, not a count.

I'll rename the local to backStackEntryCount so it matches the getter it comes from, and update its single use in the comparison. The variable is local to this anonymous listener, so nothing else needs touching. The condition and the comment stay as they are. No new test is needed, since behaviour is identical. A check that the drawer indicator turns off when a fragment is pushed and back on when the stack empties would still cover it.